In VideoInfoView, the rewarded-ad callback is typed with a one-letter class, `b`, imported from the ads reward package. That name is not the type the Google Mobile Ads listener interface actually declares. The view should use the SDK's real reward item type so the override still matches and the code builds against the current ads API.

VideoInfoView registers an anonymous subclass of RewardedAdManager.NoOpRewardedAdListener and overrides onRewarded, taking a parameter of type `b` from the reward package. The manager itself now implements RewardedVideoAdListener, and its onRewarded takes a RewardItem. So this override's parameter type no longer lines up with the listener it extends. Probably it either fails to compile as an @Override or silently becomes an overload that is never called. If it is never called, tapping download after watching an ad never marks the format selected and never updates the download icon.

The fix is small: import RewardItem and use it as the parameter type. The body stays the same. It still calls super, calls setFormatSelected with the format at position, and updates the download state. VideoInfoListView and NetworkAccelerationControlView make the same switch, and NoOpRewardedAdListener's own signature still needs a look to confirm it matches. A test should check that a RewardItem delivered through the manager reaches this override and sets the format as selected.